The video ad detail view model still reaches every shared helper through an `.instance` accessor: the SDK internals, the DNS error check, the My Page badge state and the ad server API. Those helpers are now used directly by type name, as other callers such as the offerwall detail presenter already do, so this screen no longer fits them and probably no longer builds. The view model should use the helpers the same way the rest of the SDK does. Loading, participation, error reporting, badge updates and delayed postbacks must behave exactly as they do today.

Today the view model goes through `VellezoInternal.instance` for the config title, the offerwall listener callbacks, `isPackageInstalled`, `isPlayStoreAvailable` and `postback`. It uses `DnsHandler.instance.isUnresolvableHostError` in both error paths, collects `MyPageBadgeDotState.instance.state` for the tooltip count, and calls `LogicApi.instance.participate(adId)`. `LogicApi` is now declared as a Kotlin `object` with `participate` as a plain member, so `LogicApi.instance` has nothing to resolve to. Elsewhere, `VellezoInternal.offerwallListener`, `VellezoInternal.participate` and `VellezoInternal.isPackageInstalled` are already called straight on the type. The other two helpers probably went the same way, but I still need to check `DnsHandler` and `MyPageBadgeDotState` before relying on that.

I could put back an `instance` property on each helper that returns the object itself. That would keep this file untouched, but it leaves two spellings for the same thing, and the rest of the SDK has already settled on one. Since the fix here is mechanical, I would rather drop `.instance` at each call site and keep the helpers small.

The main risk is changing behaviour by accident, so I want every condition to read exactly as before. `onDataNotAvailable` hides loading, and for an unresolvable host it sends `DnsErrorDialog` and returns early, so `onException` is not called. For other errors it falls through to `offerwallListener?.onException`. `participate` keeps its order of checks. A missing ad reports error 304, and the time cap shows its message. A completed ad reports 309 and shows ALREADY_DONE. A cost-per-install ad whose package is installed reports 310 and shows ALREADY_INSTALLED. `isPlayStoreAvailable` stays a function call, which matches how the presenter now calls it. A market link without the Play Store only shows NOT_FOUND_PLAYSTORE and never calls `onClosed`. An empty landing URL still calls `onClosed` but sends no landing event.

In the failure branch of the participate call, a DNS error sends the DNS dialog. A 4xx `HttpException` shows a dialog and calls `onError` with the parsed code and message. Anything else calls `onException` and shows the network error view. The delayed-CPC check still divides elapsed milliseconds by 1000 and compares with `>=` against `delayCompletedTime`. That means 9,999 ms against a delay of 10 gives 9, so there is no postback and only a reload. When the postback does fire, its callback still sets `from` to the refresh value and reloads the ad.

Other callers that still use `.instance` on these helpers need the same treatment, and I will search the project for them rather than assume this is the only one. The presenter has already been moved to direct access. Its `VellezoInternal.shared` lookup suggests some nullable handle still exists for params, so I will not touch anything beyond the accessor in this view model. The badge collection still runs in the separately owned `coroutineScope` that `onCleared` cancels, so that lifecycle stays the same.

Tests should pin down the observable behaviour rather than the accessor spelling. An unresolvable-host error in `onDataNotAvailable` emits `DnsErrorDialog` and does not reach `onException`. Each `participate` branch fires the right error code and message. A market landing URL without the Play Store does not call `onClosed`, and an empty URL calls `onClosed` without a landing event. A 4xx response produces both `ShowDialog` and `onError`. The delayed postback is skipped at 9,999 ms against a delay of 10. Badge count updates arrive as `UpdateToolTip` events.